The dashboard screen no longer fits the code around it. The dashboard view model, the add-components bottom sheet and the shared utilities now expect the screen's state as `DashboardScreen.UiState` and its events as `DashboardScreen.UiEvent`, with new field and event names. The screen still uses the old names, older navigation, tracking and lifecycle calls, and a view model lookup through helpers whose purpose is unclear. The screen should build against the current APIs and keep behaving as it does now. It is the app's main overview, so it has to keep working.

Right now the screen defines its own state holder and event hierarchy under names that the new `DashboardViewModel` and the bottom sheet no longer use. The view model builds a `DashboardScreen.UiState`. The bottom sheet sends `DashboardScreen.UiEvent.SwitchToEditMode` and keys its grid items by `description.id`. So I rename the nested types to `UiState` and `UiEvent`, and I rename the fields and events to match. `imageResource` becomes `winbackIcon`, which says what the icon is. `groupedAddableComponents` becomes `availableComponents`. Hide and show become `RemoveComponent` and `ShowComponent`, and the reorder event becomes `ComponentsDragged`. The defaults stay as they are: an empty dashboard in NORMAL mode with nothing to add. `ComponentItem.toString` keeps its format and its "unknown category" fallback, but it now prints `description.id`, because the component description is identified by `id` elsewhere.

Several imports point at names whose purpose is unclear: `androidx.lifecycle.C`, `ClassMappings`, and a `Clock`, an `Inject` and a `ModelClass` from the same package as the base view model. I replace them with the real types: `ViewModelProvider`, `java.time.Clock`, `javax.inject.Inject` and `kotlin.reflect.KClass`. I alias them to the names the file body already uses, so the body stays readable and changes as little as possible. `PermissionHelper` and `TalvovioToast` now come from the shared util package. The argument factory is the injection module's `InjectedViewModelFactory`, and `LifecycleOwner` maps to the screen lifecycle owner. The `TrackingPage` import goes away.

The view model lookup is the part that needs the most care. Today it builds the provider with an extra `0` argument and resolves classes through `ClassMappings` with `provider.c` or `provider.b`. `ViewModelProvider` has an indexed `get` that takes a `KClass` with or without a key. So the unkeyed path becomes `provider[type]` and the keyed path becomes `provider[key, type]`. This removes the class-mapping step entirely. The owner comes from `backStackEntry.savedStateOwner` instead of `screenState.entry`, and the factory no longer takes `state.id`. I still need to check that the injected factory's constructor really matches the activity, owner and arguments signature. The keyed branch must still resolve both the factory owner and the store owner through `navController.getViewModel(viewModelKey, …)`, so that card view models shared by key keep living in the keyed store.

The surrounding calls follow the renamed APIs. `hasSelection()` becomes the `isContractSelected` property. `observeWithLifecycle` takes `action` instead of `doOnNewValue`. Page tracking goes through `trackViewEventWithParams(listOf("uebersicht"))`. The listener is registered on `destinationListeners`. The top bar calls `DashboardHeader` with `state` and `onEvent`, and the content override becomes `Content()`. I need to confirm that `BaseScreen` declares that override and that the header composable exists with those parameter names.

The control flow in the resume path does not change. With a contract selected, the screen cancels component collection, shows any required dialog and checks for a new-contract offer. Without a selection, it sets `nextAction` to `ShowContracts`. The `ShowTopUp` navigation to "/dashboard/topup" stays.

Tests should cover four things. First, `ComponentItem.toString` gives "category: id, sortOrderPriority=…" and falls back to "unknown category" when the category is null. Second, an unkeyed view model request returns an instance scoped to the back stack entry, while a keyed one returns the same instance for the same key. Third, resuming without a selected contract emits `ShowContracts`. Fourth, resuming tracks "uebersicht".